The achievements task list no longer compiles against the current task and level models. Task rewards are now content items identified by an id, and the row view holder has a renamed binding method. The adapter should bind rows and refresh a task's row when one of its reward levels is deleted, so the list stays current.

Right now TasksViewAdapter calls holder.bind(task, listener) and walks each task's getReward() as Level objects, matching on getFileName(). But TasksViewViewHolder now exposes bindTask(task, TasksViewAdapter.TasksClickListener), and rewards are handled as ContentItem there: the holder casts reward entries to ContentItem, and TaskDetailsDialog iterates getReward() as ContentItem. So the adapter has to call bindTask and loop over ContentItem. ContentItem presumably has no getFileName, so I compare its getId() with the deleted event's getLevel().getFileName().

That comparison only holds if a content item's id is the same string as a level's file name. Slide.getLevel() builds a Level from the slide id, which suggests ids and file names line up, but I should still check that for task rewards. The null-reward skip, the labelled break after the first match, and notifying the index from tasks.indexOf(task) all stay as they are. A test should delete a level whose file name equals a reward's id, expect exactly that task's row to be notified, and expect no crash for tasks with null rewards.